Callers need a way to open the FenvoRa flow from the screen this adapter wraps, starting at a given route and tagged with the analytics source it came from. Without it, every caller has to build the route and do its own casts.

DelegatingAdapter holds a `delegate` and exposes small helpers around it, but nothing opens the FenvoRa flow. The FenvoRa route, fenvora.navigation.FenvoRaOpenRoute, takes a start route, a referral.ReferralScreen and an analytics4.AnalyticsSource2. The referral screen here is probably just the adapter's delegate. I'll add a method that checks both arguments with Intrinsics.checkNotNullParameter, as other code in this style does, and returns the route built from startRoute, the delegate cast to ReferralScreen, and the source. This follows the neighbouring builders, such as the civil-ID and email flow destinations, which construct the object directly instead of going through a navigation provider.

The cast is the edge case. If the delegate is not a ReferralScreen, the call throws ClassCastException. I should check that the intended callers only use this adapter with a referral screen as its delegate. A test should confirm three things: the returned route carries the given start route and source, it carries the delegate itself, and a null argument fails with the parameter's name.